The model class that holds a player's live state (current track, source, play status, volume, elapsed time) is called DeviceStatus2. The name is unclear, and it is confusing next to the device-info object, which exposes this state through its playerStatus field. The class should carry a name that says it is the player's status, and every user of it should be updated to match.

In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch each declare a local deviceInfo of type DeviceStatus2. Elsewhere, callers read the same object through deviceInfo.playerStatus, so the type name and the field that holds it disagree. That mismatch is the whole problem. Nothing about behavior is wrong, but the name hides what the object is. Renaming the class to PlayerStatus lines it up with the playerStatus field, and that is the least disruptive fix. Renaming the field or adding a wrapper would ripple further and gain nothing.

The rename has to land everywhere at once or the build breaks. That means the model class itself, plus every import, local, field and constructor parameter. Users include the seek bar listener, the fragment runnables and tasks, TrackInfoCallback, NowPlayingHandler and PlaylistLoadCallback, and probably more. I leave local names like deviceInfo, and parameters named deviceStatus2, as they are to keep this change purely about the type. No new test is needed. A successful compile is the real check, and existing behavior should be identical.